The structural operations of BusinessBinaryTree break down when they touch the root or when they move children between nodes. Removing or replacing a node that has no parent fails instead of updating the root. After a root swap or a node replacement, the children still point at their old parent. Some of these mutations also leave modCount unchanged, so an iterator in progress is not told the tree changed. Every mutation should keep parent links and the root consistent and should be visible to fail-fast iteration.

Several mutating methods assume the target node always has a parent. remove(Function) reads node.parent.left without checking, so matching the root fails instead of clearing the tree. The same holds for the replace method that swaps in e for node, and for the method that drops the last in-order node through peek.getParent(). A lone root, or a root with no right child, can be that last node. In each case a null parent should mean the node is the root, so I assign root directly: to null when removing, to e when replacing.

The root-swap method hands node the old root's left and right. But it then sets the old root's parent to node, which makes no sense. The children keep pointing at the old root, so any later walk upward through parent is wrong. The replace method has the same gap: it copies node's children onto e but never points those children back at e. I'll set each non-null child's parent to the new node. In the root swap I'll also clear the detached old root's parent instead of linking it to the new root.

The root swap and the branch that detaches the subtree under a left link both change structure without bumping modCount. I'll increment it there so fail-fast iterators see those changes like every other mutation.

Tests should cover these cases:
- removing the root by predicate, which should leave the tree empty;
- replacing the root, which should install e as root;
- swapping the root, then checking that both children report the new root as parent;
- removing the last node of a single-node tree;
- each structural change made during iteration, which should trip the concurrent-modification check.